In bus search, if I search a Gyeonggi route such as 1550, open its map with the row's map flag and tap a stop's info window, the stop does not open as a Gyeonggi stop. It should open with the Gyeonggi city (GMP) so its arrival info comes from the right region.

When a route result's txtMap flag is tapped, the search screen draws the route's stops as markers. Tapping a marker's info window then starts the stop screen with a CITY extra. For a Gyeonggi route that extra is probably not set to GMP today. The route item knows its region, but that is probably lost by the time the info-window listener builds the intent, so the stop is treated as Seoul or gets no city at all. I could try to guess the region from the stop's id format, but that is fragile. Carrying the route's city through to the marker click is more direct, and Seoul routes keep SEL.

I am also making busmap pass the full station details with an explicit SEL, so the stop screens get consistent extras. For the test, I search 1550 by number and tap the flag on the first row. I wait until the fixture's 8 markers are drawn, click the info window of the last marker, and assert that the next started activity has CITY equal to "GMP".